Building a ByteSequence from a ByteBuffer that is a slice of a larger array gives the wrong bytes. It reads from the start of the backing array instead of from where the slice begins. The sequence should hold exactly the slice's bytes, and a regression test should pin this down.

The ByteBuffer constructor of ByteSequence reads the backing array directly. It takes `position()` and `limit()` as indices into that array, but those values are relative to the buffer, not the array. For a slice, the buffer's view starts at `arrayOffset()`, so the copy begins at the wrong index. Wrapping {1, 2, 3, 4} with offset 2 and length 2, then slicing, gives a buffer with arrayOffset 2, position 0 and limit 2. The constructor copies {1, 2} instead of {3, 4}. The fix is to add `arrayOffset()` to both start and end. I could read through a duplicate with the buffer's own get methods instead, but the constructor deliberately works on the array and leaves the position alone. Keeping that and correcting the indices is the smaller change.

In the same class, the capacity setter's growth amount also needs a look. It passes `cap - m_binary.length` where `cap - m_size` is probably intended. The new test in MessageLibTest uses exactly the wrapped-and-sliced buffer above and asserts that `toArray()` returns {3, 4}. A plain wrapped buffer has arrayOffset 0, so it would never catch this bug.